Several tests simulate an unreachable web service by copying the same block: pointing the HTTP proxy at a closed local port, running an action, then restoring the proxy. I want one shared way to do this in the test base class, so offline tests stay short and consistent.

Today the password-recovery, registration and edit-profile tests each do the same thing. They read http.proxyPort, bind a ServerSocket to port 0 on the loopback address with a backlog of 1, close it, and set http.proxyPort to the freed port. They then run their action inside a try/finally that puts the old value back. I am moving this into a protected static helper on AppTestSupport that takes a Runnable. The callers' actions are clicks and assertions, which fit in a lambda with no checked exceptions. The IOException from creating the socket can escape from the helper, and the tests already declare throws Exception.

The restore stays in a finally block, so a failing assertion inside the action still leaves the proxy pointing at the replacement server for later tests. Restoring assumes http.proxyPort was already set; the test setup probably sets it, but that needs a look. Closing the socket and then using its port leaves a small window in which another process could take the port, and the helper keeps the same behaviour the copies had. Each caller has to drop its own InetAddress and ServerSocket imports and wrap only the step that must see the outage. For edit-profile that step is now the save click, because the reachability check runs there. The tests should check the no-connection toast while offline and show that nothing reaches the server.